The shared base utility library has been reorganised: several helper classes the daily detail activity depends on have been renamed or moved, and some methods renamed, so the activity no longer builds against the current base module. The activity should use the base module's current statistics tracker, URL routing, date, device, view and fragment helpers, and it should behave exactly as before. Share previews, fragment setup, the cash-bonus dialog links, the tap and network guards, and every analytics event id and label must stay the same. Other screens are being moved onto the same helpers.

Right now the activity imports a scatter of base helpers: StatisticsManager for event tracking, SchemeUtil for opening dialog scheme URLs, KeyboardUtil for the fast-double-click guard, DateUtil for the share preview's month and day, SystemUtil for screen size and network state, ViewUtil for laying out and rasterising the share view, and FragmentUtil for attaching the detail fragment and the view-model holder. The code around these calls is sound. What has changed is the base module underneath it, which has regrouped these helpers under new names, so the activity's references now point at types that are being retired.

I am going to swap each reference directly to its new home. Tracking moves to EventTracker in the session package. Scheme opening moves to UrlRouter, date helpers to DateUtils, fragment helpers to FragmentUtils, and screen size and network checks to DeviceUtils. Layout, bitmap creation and the double-click guard all go to ViewAnimator. The sibling activities being migrated with this one, CashBonusTaskActivity, TaggingQuestionActivity and DailyShareActivity, take the same approach. I considered leaving the old class names in place as thin deprecated forwarders, which would let this file stay untouched. I'm not doing that. It would keep two names for every helper alive indefinitely, and the other screens are already moving straight to the new names.

Most of the work is mechanical, but a few spots deserve a closer look. The network check changes name as well as class, from isNetworkConnected to isNetworkAvailable. I need to confirm in DeviceUtils that it still means "has a usable connection", because all four click handlers (physique, tea, food, movement) silently return when it is false. The debounce likewise moves from KeyboardUtil.isFastDoubleClick to ViewAnimator.isFastDoubleClick, and I should check that the time window is the same. TaggingQuestionActivity calls EventTracker's onEvent while this file calls track(context, id, label), so I should confirm that EventTracker really offers track with that signature and that it reports the same way StatisticsManager.track did. Because layoutView, createBitmap and isFastDoubleClick all now live on ViewAnimator, the import for it appears twice. Java tolerates a duplicate identical single-type import, but it is redundant and worth cleaning up.

The share preview has a specific contract: the width is exactly the screen width and the height is at most the screen height, so a preview taller than the screen gets cut off. The new layoutView call must still receive View.MeasureSpec.EXACTLY for the width and AT_MOST for the height, in the same argument order. The two cash-bonus dialog callbacks must keep opening the dialog's scheme URL only when both the dialog type and its URL are non-null.

Other code outside these activities probably still uses the old helper names. A project-wide search for StatisticsManager, StatManager, SchemeUtil, RouterUtil, KeyboardUtil, SystemUtil, ViewUtil, DateUtil and FragmentUtil will show what remains. I also need to confirm that the base module actually exports every new name before the old ones are removed.

For verification, the module first has to compile against the new base APIs. Beyond that, a test should pin down that a fast double tap, or a tap with no network, produces neither navigation nor any analytics. It should check that the physique, tea, food and movement taps still emit their exact event ids and Chinese labels through both AnalyticsUtil and the tracker, and that the video-finished, halfway and repeat events are unchanged. The share bitmap should match the screen width and be no taller than the screen height. The dialog confirm should open the scheme only when one exists and do nothing otherwise.